The CDS tip-signature view does not compile. Its tip confirmation dialog overrides callbacks that the shared dialog listener does not declare, and the refunded amount is read as `.first` of a value that is probably now a plain amount. The screen needs to build again without changing how it behaves.

In `MPCDSTipSignatureView`, the tip confirmation passes an object to `showSmallConfirmationDialog` that overrides `onPositiveButtonClicked` and `onNegativeButtonClicked`. `CommonListeners` declares `onPositive` and `onNegative` (plus `okPressed` and `cancelPressed`), but not those two names. Overriding members that don't exist is a compile error. Even if it compiled, the dialog would probably never reach those handlers. I could add the old names to the interface, but it already has two pairs of choice callbacks, and the sibling `MPTipSignatureDialogView` uses `onPositive` and `onNegative`. So I'll rename the overrides to match. The "yes" handler still calls `completion(true)`. The "no" handler still calls `completion(false)`, and the view stays open.

The refund line assigns `allRefundAmount.first` to `model.refundedAmount`. The sibling view is switching to assigning its refund total directly, so I'll do the same here. I still need to check how `allRefundAmount` is built. A test should check that "yes" and "no" each reach `completion` with the right flag, and that `refundedAmount` equals the computed refund total.